The restart lambdas and call wrappers refer to the compose runtime through the opaque names `L.m_2`, `L.r_2` and `L.compose`. This makes their signatures hard to read and to maintain. Those references should use the descriptive runtime names instead, consistently across every file, with no change in behaviour.

`InputFieldRestart` returns a lambda typed `(m_2, Int) -> Unit`. That lambda forwards the saved arguments to `AppUtils.SongInputField`, sets bit 0 of `changed` and passes it through `r_2.updateChangedFlags`, runs `changed1` through the same helper, and ignores the incoming int. The types and helpers come from package `L`, and the names there say nothing about what they are. The other restart helpers, `ComposeCallWrapper`, `ComposableCallLambda` and `ComposableLambda` use the same package `L` names. So this has to be one coordinated rename to `runtime.Composer`, `runtime.ComposerSupport` and `runtime.compose`, not a set of per-file aliases. Aliases would leave the odd names at the declaration site.

Only the names change. The `changed or 1` forcing, the unused second lambda parameter and the argument order all stay as they are. Every function type, cast such as `third as (Composer, Int) -> Unit`, and `Function2` supertype has to move together. If they don't, the signatures stop matching. The `runtime.compose` import probably needs a check to confirm it is still used here. A test should confirm the project compiles and that a restart still calls `SongInputField` with the same updated flags.